In the test class ComputeEnrichmentForSpecificRNA_test, the private helpers get and addTo name their map parameter specificMap. That wrongly suggests they only handle the specific-RNA map, yet they work on any RNA-to-count map. The parameter should get a neutral name so readers aren't misled, with no change in behaviour.

Right now get returns the stored count for a name, or 0 if the name is missing. addTo walks the names from c.getRNANames() and adds one to each name's count in the map passed in. The comment there says the count goes up once per name returned. Neither method relies on the map being "specific", so the name specificMap reads like a constraint that isn't there. ChromatinEnrichment has the same problem: its static get names its parameter dnaClusters but is equally generic. I'll rename both parameters to map so the two helpers read alike.

This is only a rename. I'm leaving the logic alone, including the containsKey-then-get pattern, which could become getOrDefault or merge. That way the change can't alter results. Each rename stays inside its own method, so no callers change. No new test is needed; the existing tests should pass unchanged, and that confirms nothing moved.